The hashCode of PowerBox, and of the related power classes, repeats each field that equals compares. It has to copy equals' rule that null and empty strings match, and that copy can easily drift. Equal objects must always hash the same, including after their descriptive fields are edited, so these objects stay findable in hash-based collections.

Right now PowerBox.hashCode folds in id, pointId, rows, cols and every string field. A local stringHash helper maps null to 0 and relies on "" also hashing to 0. The sibling classes do the same job in different ways: PowerChanger, PowerBracket and PowerBreakPoint use TextUtils.isEmpty, and PowerBreakPoint inlines the check. That spread shows the weakness. Each hash restates equals' normalization by hand, so any change to how equals treats strings, or a new field, risks equal objects hashing differently. Because the hash follows descriptive fields that can probably be edited, an object used as a map key or set member would also move buckets once it is changed.

I will hash only id and pointId, which equals also compares. Equal objects then always hash alike, and I can drop stringHash. Objects that share id and pointId but differ in other fields will collide more often, which I accept. The other three classes need the same change. A test should check three things: objects whose strings differ only as null versus "" hash equally, the hash stays the same after changing name or desc, and different ids usually hash differently.